Action responses in QBAction are still parsed with the old document parser, while the rest of the QuickBooks code now reads qbXML through one shared path-based XML reader. Action results should be read by that same reader, so that all response parsing behaves alike.

Today processResponse creates a TalraVik DocumentParser, turns on DOM building, sets CacheContent=true, and then parses each of the request's responses from the document root, pushing each one as its own output item. The shared reader, quickbookscore.XmlNavigator, already serves ObjectRequest.getProperty and the new QbXmlDocument. This is probably the last place that still depends on DocumentParser. The simplest fix is to swap the import and the constructor. I keep the oJson variable and the rest of the loop, and I avoid rewriting the method around a different API.

XmlNavigator accepts setBuildDom and config but does nothing with them. That means setBuildDom(true) and config("CacheContent=true") can stay and be harmless. I still need to check that every call later in the loop exists on XmlNavigator with the same meaning: setInputData, setXPath, child counts and names, text, attributes and getXml. I also need to check that a path that matches nothing, which now throws QbException, is handled the way the old parser's failures were. XmlNavigator's getXPath at the top returns the root element's name with no leading slash, so any code that builds paths from it deserves a look. A test should pin down that a request with several responses still yields one output item per response, with the same fields and values as before.